The broadcast test in the chat tab finds the toolbar's broadcast button by walking the view tree for a Toolbar. It then looks up the menu item `menu_channel_list_broadcast` and uses its action view. This ties the test to how the toolbar is built, not to what a user sees. It should instead wait until the broadcast item's word (the `auc_menu_channel_list_broadcast` string) is shown, and then tap it the way a user would. If the wait fails, the message should list the texts that are shown.

Right now, after tapping `tab_chat`, the test waits up to 30 seconds for `broadcastButton(activity.window.decorView)` to return a shown view, then calls `performClick` on it. The helper recurses through ViewGroups until it hits a `Toolbar`, and from there it reads `menu.findItem(R.id.menu_channel_list_broadcast)?.actionView`. This only works if the item lives in an androidx Toolbar menu and has an action view. If the item is drawn another way, the test probably breaks even though the screen looks right to a user. When the wait fails, the assertion also says nothing about what was actually on screen.

I'll key on what the user sees instead. I read the word from `R.string.auc_menu_channel_list_broadcast` and wait up to 30 seconds for it to be among `AucProgram.shownTexts(activity)`. I pass the current shown texts as the assertion message so a failure explains itself. Then I tap it through `AucProgram.tap(activity, broadcast)`. The notification-centre test needs the same change: it finds its bell by class, `ECSuperMenuActionLayout`, and I'm moving it to the `auc_menu_notification_center` word and `AucProgram.tap` as well, so both tests reach toolbar items the same way.

With `broadcastButton` gone, the `Toolbar` import is unused and goes too. `ViewGroup` is still needed by the other helpers. The rest of the test stays as it is: the dialog checks for "Buyer01 fans" and the add-broadcast button. One thing to check is that `AucProgram.tap` hits the clickable item that shows that text, not some other view with the same word. The test should pin down that the broadcast word becomes visible on the chat tab and that tapping it opens the channel dialog.